The experience screen tests give a false picture of the app. The samples check empties the device's demo image folder, then downloads the two demo images into it itself before opening the gallery. So it never shows that the app's own content sync delivers those samples. The menu check also never draws the menu screen, so a fault that only shows up at draw time would go unnoticed. The tests should rely on the images the app itself fetched, and should draw the menu as the device would, so that a pass means the real flow works.

Today the sample part of the detail test lists the files in Constant.PATH plus "/mm_midemo/" and deletes them. It taps left_experience_btn and expects the toast "There are no sample images". It then creates the folder and copies point_orange.png and point_green.png from MEDIA into it, taps again, and checks that FullScreenImageGalleryActivity's ViewPager adapter has 2 pages. The test writes the files itself, so the gallery check passes whether or not the app's sync ever fetches anything. The menu part sets up MenuActivity, checks its texts, and goes straight on to the float menu's menu_btn. Nothing there ever draws the view tree.

For the samples, I drop both the clearing and the manual download. Instead I wait, with AppRunner.waitFor and a 10000 ms limit, until both named files exist in the demo folder, and then tap the button. The sync runs in the background, so a single existence check would race it; polling with a limit fails clearly if the files never arrive. I considered keeping the toast check by deleting first, but that would fight the sync writing into the same folder. The no-samples toast therefore stops being covered here. I also considered waiting on some other sign that the sync had finished, but the files are what the gallery reads, so they are the right thing to wait on. The ShadowToast, FileOutputStream, InputStream and URL imports then have no use. MEDIA may still be used elsewhere in the class, which needs a look.

For the menu, right after the texts check I take the window's decor view and draw it into an ARGB_8888 bitmap of the decor's own width and height. That runs the onDraw paths of every visible view, which the test never reached before. Bitmap and Canvas need importing. This relies on the decor having a non-zero size after setup; if it were zero, Bitmap.createBitmap would throw, so the test would fail rather than pass silently.

What the tests pin down: the sync places both demo images in the folder within the limit, the gallery then shows exactly 2, and the menu screen draws without throwing before the existing float-menu and finishing checks run.